LanDeviceInfo reports the wrong IPv6 data. Both the IPv6 address and the IPv6 gateway come out as the device's IPv4 subnet mask instead of its real IPv6 values. Discovered devices should show their actual IPv6 address and gateway so users can reach and configure them over IPv6.

The constructor copies each fixed-size byte field from deviceInfo into a trimmed String. For szIPv6Address and szIPv6Gateway it reads deviceInfo.szIPv4SubnetMask, and a comment states this. So both IPv6 strings always hold the IPv4 mask. byIPv6MaskLen is already copied from its own field, which makes the two string fields the odd ones out. The fix is to read deviceInfo.szIPv6Address and deviceInfo.szIPv6Gateway, using the same new String(...).trim() pattern as the other fields, and to rewrite the comment to match. I have to confirm that the source structure actually declares those two byte arrays. If it doesn't, I need to add them at the correct offsets so the native layout stays aligned. This is probably the real cause: the fields were missing, and the mask was used as a stopgap.

A test should fill distinct byte values into the IPv4 mask, IPv6 address and IPv6 gateway, then assert that each String field gets its own value. It should also check that a zeroed IPv6 field trims to an empty string.